The registry test for the morphing axe and sword calls the item's use method directly instead of using the item the way a player would. Right-click effects that depend on the normal interaction path, such as swapping the held stack, can pass or fail differently than they do in game. The test should exercise the real player use path, so that it checks what players actually experience.

Right now the test puts an axe with damage 37 and an "Owner" tag in the main hand. It then calls `m_7203_` on the axe's Item, and later on the sword's Item, passing the level, the player and a hand. That call skips the game-mode layer a player goes through when using an item, so the test is not checking what happens when a player right-clicks. It is probably that layer that writes the returned stack back into the hand and applies cooldown or use-state handling. The morph could appear to work, or fail, only because of the shortcut. I plan to route each use through the player's game-mode handler, `f_8941_.m_6261_`, passing the player, the overworld, the stack currently in the given hand (read with `m_21120_`) and that hand.

This applies to all three uses: axe to sword, sword back to axe, and the offhand sword that must not become an axe. The other tests that call `m_7203_` directly, for the morphing tools, the nullifier totem and the food items, need the same treatment so the suite is consistent. For foods this probably means ticking the player until `m_6117_` is false, since eating finishes over several ticks rather than at once. The assertions should still hold after the switch. After each morph the main hand holds the expected item class and damage 37 survives, the "Owner" tag survives the first morph, and the offhand sword stays a sword.